The checkout screen's activity has collected lint noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the current `findViewById` no longer needs. The scroll view is looked up twice in a row. The spinner setup computes two local values that are never used. The saved-state selection passes through a pointless intermediate variable. I want this code tidied so these warnings go away, in step with the same cleanup across the other activities and adapters. Nothing the user sees on checkout should change.

In its setup code and in `findViewS`, the activity looks up each view with a cast to its concrete type: `Button` for `footer`, `selloc` and `apply`; `ScrollView`, `TextView`, `EditText`, `LinearLayout`, `Spinner` and `ImageView` for the rest. `findViewById` is generic now and infers the return type from the field it is assigned to, so every one of those casts is redundant. Lint flags them, and they add clutter without adding any checking. `viewForScroll` is even cast to `View`, which does nothing at all. `scrollView` is assigned from `R.id.mainscroll` twice, a few lines apart, with identical results. The second assignment is dead weight and I'll keep only one.

In the spinner setup, right after `spinnerState.setAdapter(dataAdapter)`, the code reads `compareValue` from `list.get(spinnerState.getSelectedItemPosition())` and `saved` from `spinnerState.getSelectedItem().toString()`. Neither value is used afterwards. I'm dropping both. This is not entirely behaviour-neutral in the corner cases, and only in a good direction. If `list` were empty, the selected position would probably be invalid and `list.get` would throw. `getSelectedItem()` could also return null and make `toString()` fail. With both lines gone, those failure paths disappear and nothing else changes. In the state-restoring block, `finalSet` is just `spinnerPosition` wrapped in parentheses, so I'll pass `spinnerPosition` straight to `setSelection`. That block is still inside its try/catch. If `getPosition` returns -1 because the saved state isn't in the adapter, `setSelection` receives the same value it did before. That edge behaves exactly as it did, and I'm not touching it here.

I'm removing the casts rather than suppressing the lint warning or switching to view binding. Suppression would keep the noise in the source. View binding or a similar approach would mean changing layouts, build config and field declarations across the app, which is far outside a cleanup like this. Dropping the casts keeps every field, every ID and every listener exactly where it is.

The type inference only works if the project compiles against an SDK where `findViewById` is generic. I still need to check the module's compile SDK setting before relying on it. Each field's declared type also has to match the real view type in the layout. That was already true, because the casts would otherwise have thrown at runtime. Removing a cast does not loosen the check: the implicit cast to the field's type still happens.

This belongs to a wider sweep. The same cast removal applies to `EditModelActivity`, `ChangeArea` and the admin adapters (`AdapterArea`, `AdapterHomePics`, `AdapterBannerPics`). In the adapters, the `(Activity) context` cast on `AlertDialog.Builder` also goes, since the builder accepts a plain `Context`. I want this activity consistent with those so the warning count actually drops across the module.

There is no new logic to test. What matters is that the module still compiles and that the checkout screen still inflates and wires its listeners. A quick instrumentation or manual check should open the checkout activity and confirm `amt` shows the cart total. It should also confirm `spinnerState` preselects the current user's saved state, and that tapping `area` and `ImageBack` still behave as before. If there is an existing UI test for checkout, it should pass unchanged.